The composable lambda for the selection dialog currently routes to a generic render entry point and requires a concrete color palette type. The dialog should be drawn by its own dedicated composable, and the lambda should accept whatever color value callers actually supply.

ComposableContent2 is a Function2 that captures a session key, a handler, title, items, subtitle, colors, label, an expanded flag and a stage. When invoked, it forwards them to ComposeBuilder.render. The colors field and its constructor parameter are typed as ColorPalette, which ties this lambda to that specific type. Meanwhile the selection dialog is probably moving to a dedicated ComposeBuilder.selectionDialog entry point whose colors parameter is not a ColorPalette. I'll retarget the call to selectionDialog and widen colors to Object, in both the field and the constructor parameter, so the captured value passes through untouched.

The comment in invoke says the low bit of stage is forced on before updateChangedFlags and that flags passes through unchanged. That handling should stay the same. selectionDialog needs to exist in ComposeBuilder with the same argument order as render. Callers that construct this lambda still need a look to confirm what they pass for colors. A test should check that invoking the lambda reaches selectionDialog with every captured argument in order.